In the classification picker, the code that restores a previously chosen category casts each child returned by getChildrenTypes() to PlatformBean or BusinessBean, because the child list is untyped or raw. That hides the real element type, triggers compiler warnings, and would only fail at runtime if the list held something else. The goal is for the platform and business category beans to expose their child lists with a proper element type, so the selection code reads children directly without casts. Behaviour should stay exactly the same.

When goodsSupplierTypeId is set, the activity walks the list it received, with i over parents and j over children. It compares each child's id, getGoodsPlatformTypeId() for platforms and getGoodsTypeId() for businesses, against goodsSupplierTypeId. On a match it sets the adapter's selected position to (i, j), calls notifyDataSetChanged, and builds a ClassEvent from the parent's and child's names and ids. Every child access needs an explicit cast, because getChildrenTypes() probably returns a raw List or a List of Object.

The fix belongs at the source. PlatformBean.getChildrenTypes() should return List<PlatformBean>, and BusinessBean.getChildrenTypes() should return List<BusinessBean>, with the backing fields and setters typed to match. Once that is done the casts here are redundant and can go. I could suppress the warnings instead, but that keeps the lie about the element type. A separate child class would mean reworking the adapters, and these children really are the same bean type, since they are read with the same getters. The JSON parser, probably Gson or similar, fills the list from the declared generic type, so giving the field a proper type should still deserialize correctly. That needs a look, as do the adapters, which may also cast children and can then be cleaned up as well.

Edge cases do not change. Empty or null child lists are still guarded by Utils.isEmptyList, and a null goodsSupplierTypeId is guarded by TextUtils.isEmpty. A test should parse a sample platform and business response and check that each child comes out as the right bean type. It should also check that restoring a known goodsSupplierTypeId still selects the same (i, j) and fires the same ClassEvent.